Clean up the operation-parameter helper code. Several getters copy a value into a local variable only to return or assign it on the very next line. That adds noise and trips static-analysis warnings. The code should read directly while behaving exactly the same.

In SysCatEOOperationParamHelper, the getter for the operation definition initializes the parent row and casts its helper to SysCatEOOperationDefHelper. It then stores helper.getOperationDef() in a local operDef and returns that local. The parameter lookup does the same thing: it puts operDef.lookupParameter(paramName) into a local param and then copies it into mOperationParam. Neither local adds meaning or gets reused, so I return the call result directly and assign the lookup result straight to the field. The operDef local in the lookup branch stays, because it is dereferenced there.

This is purely a readability change. The calls, their order and the null fallbacks are unchanged, and a null operDef still fails in the same place. The same pattern probably exists in sibling helpers, but those files are left as they are. Existing tests of the operation-definition and parameter lookups should pass unchanged. A useful check is that mOperationParam still caches the same object as before.